This price-quote activity still uses the old helper classes: common.DialogUtil, common.ToastUtils, com.valsano.base.util.WordProgressUtil, net.DisplayToastSubscribe and entity.FactoryItem. The related fragments and activities in the home module are moving off these same helpers to the shared dialog, toast, observer and factory-item classes. This screen needs the same move, or it falls out of step with them and may stop building once the old classes go away. After the move it should behave as it does now: the same prompt toasts, the same error toast when the city list fails, and the same progress-dialog handling.

The activity sends every network call through ApiClient.create(HomeApi.class). These include getNewPriceList, getTodayQuoteSteelFactory, getTodayQuotePartName, setSubscribePrice, getTodayQuoteTexture, getTodayQuoteKind, getProvinceCityListAlt and getTodayQuoteSpecs. Each call is composed with ProgressTransformers and subscribed with an anonymous DisplayToastSubscribe. User prompts such as "请先选择种类", "请先选择城市" and the "当前没有符合条件的…" messages go through ToastUtils.showToast. The full progress dialog is built and closed with WordProgressUtil.createProgressDialog and WordProgressUtil.closeProgressDialog. DialogUtil is imported from the common package, and FactoryItem comes from entity.

The sibling screens, including PriceListFragment, AllNewsHqFragment and CJXWActivity, are switching to util.DialogUtil, toasts.ToastHelper and tf.FactoryItem in the same pass. PriceListFragment already subscribes with net.BaseObserver. If this activity keeps the old names, the module ends up with two parallel sets of helpers, and once the old packages are removed it probably won't compile. So the job is mainly a like-for-like swap, not a redesign.

I'll make the mapping direct. Each DisplayToastSubscribe becomes BaseObserver with the same generic type. Each ToastUtils.showToast becomes ToastHelper.showToast with the same context and text. WordProgressUtil's create and close calls become DialogUtil.createProgressDialog and DialogUtil.closeProgressDialog, and the WordProgressUtil import goes away. I could instead write a local wrapper, or keep WordProgressUtil only for the progress dialog. But the other screens call DialogUtil directly, and mirroring them keeps the module consistent. AllNewsHqFragment and CJXWActivity call ToastHelper.show, while here I keep the showToast form. I still need to confirm that ToastHelper offers showToast with a Context and a String, or else switch to show.

The observer swap needs the most care. Several overrides depend on the base class. selectCity's onError calls super.onError(e), then finishLoading, then shows its own "获取城市失败" toast. setSubscribePrice also overrides onError. BaseObserver has to expose onSuccess(T) and an overridable onError(Throwable) with matching signatures. I also need to check what its default onError does. If it shows a toast too, the city failure could now show two messages. If DisplayToastSubscribe displayed one and BaseObserver does not, other requests that don't override onError could go silent on failure. Either way, that needs a look before I trust the swap.

The other edge cases are unchanged by this work, and I'll keep them intact. setSubscribePrice still runs Integer.parseInt on jsonBean.getResult(), which throws if the result is not numeric. The steelTypeId "0" guard still blocks the factory popup. The three empty checks in bindPartNames and the kind and factory binders still toast and return. I also need to confirm that tf.FactoryItem has the same fields and accessors the factory popup code uses. Whatever else in the file still uses the DialogUtil import must resolve against the util package the same way.

For verification, the module must build with none of the old imports left anywhere in it. On a device, the checks are:
- With no kind selected, tapping the factory filter toasts "请先选择种类".
- With no city selected, tapping kind toasts "请先选择城市".
- A failed city request shows exactly one "获取城市失败".
- After a list load, finishLoading closes the progress dialog and stops both the refresh and load-more animations.
- Subscribing a price toasts the server message and refreshes the list when the result is positive.